The answer card screens post their selection through an unclear bus handle, `n.b.a.c_2.c().l(...)`, and other screens in the project do the same. That makes the event traffic hard to read and hard to trace. Each post should go through the standard greenrobot EventBus API, with the same events and the same payloads as today.

In `EstimateCardActivity.clickItem`, tapping a question sends an `EventMsg` with `MsgCode.EXAM_SELECT_ANSWER_CARD` and the zero-based index `getNumber() - 1`, then calls `finish()`. It posts through `c_2.c().l(...)` from `n.b.a`. That name says nothing about what it does, so the call is hard to follow or search for. I'm switching to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and keeping the message, payload and the post-then-finish order exactly as they are.

The same pattern shows up in many places: `n.b.a.c_2`, `n.b.a.EventBus.c().l`, and `sh.c_2` in `QBMockFragment`. I'm changing all of them in one pass. If only some move, posters and subscribers could end up on different bus instances, and events would silently go missing. That makes it worth checking that subscribers also register with the greenrobot default bus. A test should confirm that tapping question 3 delivers an `EXAM_SELECT_ANSWER_CARD` event carrying 2 to the exam screen.